On the select-device screen, when more than one BUZZI access point is in range, choosing a device in the cover flow has no effect on which one Next connects to. Also, once a search finds nothing, the Next button stays unclickable even after a later search finds devices. Next should work again when devices appear, and it should use the device the user chose.

Right now, when the search finds devices, `FSelectDeviceActivity` sets up the cover flow. When it finds none, it calls `setClickable(false)` on `mNextStepView`. Nothing ever sets it back to true. So if the first search comes up empty, Next stays dead even when a later search succeeds. The other problem is that the adapter is never told which cover-flow item is selected, so Next probably acts on some default item rather than the one the user scrolled to. My fix is to set clickable to true on the branch that finds devices. In `findViews` I'll add an `OnItemSelectedListener` on `fancyCoverFlow` that passes the position to `fancyCoverFlowAdapter.updateSelectedPosition`. I still need to check that the adapter has that method, and that the Next click listener reads the SSID from the adapter's selected position.

Using the selection listener is better than reading the selected item inside the Next click handler. It keeps the adapter's state in step with the view, including when the widget picks its own first selection. `onNothingSelected` can do nothing. The test should cover the whole path: a first search that finds nothing, so Next is not clickable. Then a rescan that finds two BUZZI access points. Then resume the screen, select the second item, check that Next is clickable, and check that `KEY_SSID` in the started intent is the second device's SSID.